ViewerDeviceImpl is cluttered with explicit casts on values that already come back with the right type: the device status lookup, and the two places that turn JSON into DeviceAlarmParam and RecordProp. These casts add noise, hide what the typed APIs actually return, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, matching the same cleanup being done elsewhere in the project.

Right now the status lookup casts the result of NativeInternal's getDeviceStatusMap().get(deviceId) to Integer. The BUZZER and RECORD branches cast EventFilterCodec.fromJson(...) to DeviceAlarmParam and RecordProp. For these casts to be redundant, the map has to be declared with Integer values and fromJson has to be generic, returning the type of the class argument. I need to confirm both signatures before removing anything. If either one returns a raw Object, dropping the cast will not compile, so this is a check I must do, not an assumption.

Behaviour does not change. The null check on the status integer still maps a missing entry to OFFLINE, and the empty-buss fallback to a new DeviceAlarmParam stays as it is. Removing a redundant cast changes nothing at runtime. I prefer that over adding @SuppressWarnings, because the typed APIs already give the right types. No new test is needed. Compiling the file cleanly is the real check, and the existing tests for device status and alarm and record parsing should still pass.